Several UI tests read a view's displayed text with the same long inline cast: a TextView cast, then getText().toString(). This happens in the paste, browse and archive screen tests. It makes the assertions hard to read and repeats boilerplate in every new test. Reading a view's text should be a short, shared step in the common screen-test base, as typing already is.

Right now each assertion about on-screen text, such as the delete-confirm message, the paste dialog title and the same-name prompt in the paste tests, spells out ((android.widget.TextView) activity.findViewById(id)).getText().toString() inline. The shared ScreenTest base already has type(int, String), which does the matching cast for writing. A read counterpart next to it is the natural fit. It keeps the tests symmetric and removes the fully qualified class name from every call site. I'll add a small String-returning helper there and replace the inline casts in the paste, browse and archive tests. An EditText is a TextView, so the uncompress name field in the archive test works with the same helper.

I'm also touching ScreenTest for the new settings test. It has to pause and resume MainActivity around a second activity, so launch() should keep the ActivityController in a field rather than discarding it after setup(). Existing callers still get the activity back, so behaviour is unchanged. The rewritten assertions compare exactly the same strings, so the tests should pass as before. The new settings test exercises the controller path.